Several classes refer to data-binding types through short, meaningless names such as `androidx.databinding.f` and `androidx.databinding.g`, with callback methods named `d`, `e`, `w` and similar. This makes the setup-dialog and device-list code hard to read, and it is fragile against the real data-binding library API. The code should use the library's real observable list type and listener names everywhere. Behavior must not change.

In DeviceSettingsActivity, both `showSetupDialogFromUi` and the private `showSetupDialogWithCancel` take a `state` parameter typed as `androidx.databinding.f`, imported under that short name. It is then passed on to `BaseSetupActivity.createSetupDialog`. The same odd type also appears in MedallionListAdapter's field and constructor, and in MedallionSettingsPresenter, which builds the advertisements list with `new androidx.databinding.f()`. The adapter hooks into it through `items.w(...)` with a `g.a` callback whose methods are `d` through `h`. Those method shapes match what the adapter does: a full change, plus range changed, inserted, moved and removed. From that I take `f` to be ObservableArrayList, `g` to be ObservableList, and `g.a` to be its OnListChangedCallback. The names are unclear and do not describe the real data-binding API.

The fix is to rename the type consistently rather than add wrappers or casts. In this file I import `androidx.databinding.ObservableArrayList` and use it in both method signatures. `showSetupDialogFromUi` is marked `@Override`, so the interface that declares it probably needs the same parameter type. `BaseSetupActivity.createSetupDialog` also needs a look so its parameter type matches. Otherwise the call will not compile. I keep the raw, ungeneric type to avoid changing how element types are checked.

There is no runtime logic to change here. The main check is that the whole project compiles with no leftover references to `androidx.databinding.f` or `g`. It is also worth a test confirming that adding an item to the advertisements list still makes the adapter refresh.